The home screen in this fragment misbehaves after home data loads or refreshes. It can keep sending a logged-in user to the login screen, and it can keep a logged-out user marked as logged in. A banner link that is a normal web address with "&" in its query is taken as a goods link, so it crashes or opens the wrong goods. The response crashes the screen when it has no store images or no mini-program original id. The ad video block can stay hidden even when a video is present. Each home data response should leave the screen correct and stable.

Today OnHomeInfoData never reads the user itself. It relies on the userInfo captured earlier, and it only ever sets isLogin to true, inside the share_info branch, when that cached user and mShareBean are both non-null. So someone who logs in after the fragment was set up keeps hitting LoginActivity from the entry icons and the share button. Someone who logs out keeps isLogin true. I will read getUserInfo() at the top of the method and set isLogin from whether it is null. That way every response, including a refresh, reflects the current login state. The later conditional that sets isLogin to true becomes redundant but agrees with this, so I leave it and fix its comment.

Two crashes come from fields the server may leave out. The debug Log.d passes share_info.getXcx_original_id() straight through, and I believe Android's logging throws when the message is null. Wrapping it in String.valueOf keeps the log line and removes the crash. store_images is dereferenced with no check at all. I will guard the lingqu, team and duihuan image loads with a null check. When the response omits the object, those images simply keep whatever they had, which is better than taking down the screen.

The banner click handler treats any link containing "&" as "key=goodsId&key=type", splits it, and runs parseInt on the second value. A real web address like an https page with two query parameters matches that test. It then either throws NumberFormatException or opens nonsense goods, instead of loading as a web page. I considered matching "http" prefixes, but checking that Uri.parse(urlH5).getScheme() is empty is more general. It lets any schemed link, including custom ones, fall through to the web path, while bare "a=12&b=3" strings still open goods. The malformed-pair cases, where a part has no "=" or the type is not an integer, still throw as before. I am not changing that here, and the comment should say what the condition now requires. This file will need the android.net.Uri import if it does not already have it.

For the ad video, I will make llvideo visible whenever ad_video has a non-empty video URL. Probably some other path hides it, such as an earlier response without a video or the initial layout state. Without this, a later response that does carry a video fills the title and player inside a container nobody can see.

The same home-data handling is duplicated in the sibling home fragments: NewneighborhoodFragment, NeighborhoodFragment and HomesFragmnet. They need the same login re-read (HomesFragmnet already reads the user at the start of the method), null guards, scheme check and video visibility so the screens do not drift apart. I also want to check whether the other fragments that rebuild tab pages on refresh have the stale child fragment problem being fixed in NeighborhoodFragment.

Tests should cover several cases. A schemed URL with "&" routes to the web page, and "a=12&b=3" still opens goods "12" with type 3. A response with null store_images or a null xcx_original_id does not crash. isLogin flips both ways across refreshes when the stored user appears or disappears. llvideo is visible after a response with a video URL that follows one without.